The Fire tutorial binder inflates its layout through an unclear helper, u_2.d, reached through a datastore protobuf package. It also implements a ViewBinder interface it doesn't need. Inflation should go through the standard Android layout inflater, with no odd dependencies, so the screen builds clearly and predictably.

FireTutorialBinder.inflate currently gets its root view by calling u_2.d(context, "context", R.layout.activity_fire_tutorial, null, false). That is an unclear helper in androidx.datastore.preferences.protobuf with an odd string argument, which has nothing to do with view inflation. The class also implements me.ViewBinder, yet its only entry point is a static method. The interface therefore adds coupling and no behaviour. I'll call LayoutInflater.from(context).inflate(layout, null, false) instead. It returns the inflated root itself, which the code needs because it casts that root to ConstraintLayout before any id lookup. A null parent and false attach keep the root detached. I'll drop the interface and its import.

The sibling binders (FireRemoteBinder, RemoteLayoutBinder, FirestickTutorialInflater) use the same helper and marker interfaces, so they get the same treatment. Any remaining references to u_2, ViewBinder or Provider2 still need checking. A test should inflate the tutorial and assert that the root is a ConstraintLayout and that every field in FireTutorialBinding is non-null.